When a game finishes, we save best time, total time and words found, but nothing checks that a "Gameover" analytics event is actually reported. We want the game-over flow test to confirm the event goes out, so the end-of-game analytics can't silently stop being sent.

The game-over test in GameTest already plays a full round and asserts that "besttime", "totaltime" and "wordfound" are saved. It then answers the dialog with BUTTON_NEUTRAL and waits for a fresh GameScreen. It never looks at analytics, so if the code that sends the game-over event broke or got reordered, nothing would notice. The test double for EasyTracker probably records every sent event as a parameter map in a list called sent. That needs a check, along with the fact that getInstance accepts the driver's activity.

I'll read that list right after the saved-value assertions and before answering the dialog, because that is the moment the game-over event should already be out. I'll check only the last event's category key "&ec" against "Gameover" rather than the whole list. Other events, such as screen views, may be sent earlier, and a full-list check would be brittle. If the list were empty, the test would fail with an index error, and that is still a failure, so it is acceptable.